The path container's point-list accessors (getPoints, getCurrent, getCurrentPath) are going away in favour of a single state accessor. MergedOutline's copy and its segment-merge loops still rely on the old accessors. They need to build against the new API and behave exactly as before.

MergedOutline's copy method makes a new GlyphOutline. It then walks getPaths().getPoints() and adds each MutablePoint to the copy's point list by reference, so the copy shares point objects with the original. The merge code also iterates getSegments() twice, first to total point and bezier counts and then to map and copy each segment. With the path container now exposing its contents through getState(), the old accessors no longer exist. The same move is under way in PathDrawer, PathBuilder, ContourTracer and ContentWalker.

I iterate getState() with an Iterable<MutablePoint> cast and append through addTransform, the same form PathDrawer already uses. getSegments() probably returns a raw iterable now, so it needs an Iterable<FontContext> cast too. The copy must stay shallow, as the comment says, and points must keep their order. A test should check that a copied outline holds the same point instances in the same order, and that the cached bounds carry over.